The channel grid adapter loads channel logos and opens the full-screen player through calls with unclear short names (`s`, `d0`, `K0`, `m`, `androidx.navigation.a.a`). These probably don't resolve against the public Glide and Navigation libraries. I want readable, documented calls that keep the same loading and navigation behaviour.

Right now each logo goes through `createGlideUrl`, gets the `R.drawable.logo` placeholder, a 0.3 thumbnail and a final transform. A card click logs the stream URL, looks up the nav controller for `R.id.nav_container` from the activity, and navigates with `R.id.action_homeFragment_to_tvFullScreen`. I'll map `s` to `load`, `d0` to `placeholder`, `K0` to `thumbnail`, and the trailing `m()` to `fitCenter`. `a.a` becomes `Navigation.findNavController` and `m` becomes `navigate`. Arguments stay as they are, including the `createGlideUrl` wrapping, which the kids adapter doesn't use.

The same cleanup has to reach `KidsChannelAdapter`, `SectionAdapter`, both filters and the Java `ChannelAdapter`. There, Kotlin property access and a getter replace some setter/getter names, and in `SectionAdapter` a setter call replaces a property assignment. A test should check two things: a click triggers the tvFullScreen action, and the logo request keeps the placeholder and the 0.3 thumbnail.